Tapping a sticker in the sticker menu's pager does nothing useful today. Each page's sticker grid should show its stickers, and a tap should reach the editor with that sticker's file path and mode, so the chosen sticker actually gets applied.

Right now the `StickerAdapter2` listener in `StickerMenuController` is a lambda of (page, sticker) that forwards straight to `onTabCallbackA`. The pages, however, are `StickerPageViewHolder`s that only wrap a `ProgressPanelBinding` and never wire up their inner RecyclerView. So no grid shows and no tap comes through. I'm giving each page a five-column `GridLayoutManager` and a `StickerAdapter` whose taps call the pager's listener with (sticker item, sticker mode). On the controller side that means the listener arguments change meaning. The first is now a sticker object, so I cast it to `StickerItem`, importing it from `app.model2`, and pass its `filePath` plus the mode to `onTabCallbackA`.

The cast is a bet that the pager only ever delivers `StickerItem`s. A different item type would throw here, so I should check what `StickerAdapter` actually hands out. The listener property on `StickerAdapter2` must also be reachable from the view holder, which probably means changing its visibility. A test should tap a sticker and check that `onTabCallbackA` gets that item's file path and the matching mode.